When the GUI language is switched, the UPS tab in the operation tab pane does not have its label refreshed with the others. Relabelling should cover every tab, including UPS, and keep the intended order of SSK, then UPS, then Calculate Value.

The locale-reload code reloads the `messages` bundle and relabels tabs by calling `tabbedPaneOperation.addTab` again for panels that may already be in the pane. The comment there says Swing removes an existing component before reinserting it, so the repeated call relabels rather than duplicates. Only `panelSSK` and `panelCalculateValue` are re-added, with keys `tabbedPaneOperation01` and `tabbedPaneOperation03`. `panelUPS` is skipped, so it keeps its old label. Because the other two are removed and appended at the end, UPS probably ends up first, ahead of them.

I will stay with the existing re-add approach instead of switching to `setTitleAt`. That keeps the relabel and the ordering working the same way. I insert `panelUPS` with key `tabbedPaneOperation02` between the two calls and update the comment to say three calls. Every supported bundle still needs a look to confirm it defines that key. A test should switch the locale and check the tab count, the order, and that each title comes from the new bundle.